The generated data binding classes still call binding adapter classes that are being removed: `adapters.TextBindings`, `adapters.TextBindingAdapter`, `app.adapters.TextBindingAdapter`, and the `ViewBindings`, `RecyclerBindings` and `AccidentPayloadBindings` classes in the `binding` package. They need to call the adapters the project now keeps. Those are the stock `TextViewBindingAdapter` for text, plus the Kotlin helpers for visibility, loading state, money values, form fields, dates, recycler items and the accident-update header text. If the bindings are not repointed, they will not compile or link once the old adapter classes are gone. Runtime behaviour of every bound view should stay the same.

The accident-order documents binding drives its views in `executeBindings` from dirty-flag masks. Under 0x17 it calls `ViewBindings.setVisible` on the recycler and the order title, and passes the documents list, including a null value, to `RecyclerBindings.setItems` with `item_attachment` and `ListOrientation.VERTICAL`. Under 0x18 it uses `TextBindings.setText` for the order text and validity fields, and `AccidentPayloadBindings.setPayload` for the insured person's name. All of these are wrapper classes that are being dropped. The same kind of calls appear in the premium-status, health-action, date-picker, contracts, toggle-icons and form-field-group bindings.

Plain text setting goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library adapter, so the project no longer keeps its own copies. Visibility goes to `BindingAdaptersKt.setVisible`. The recycler goes to `RecyclerViewBindings.bindModelsWithLayoutRes` with `RecyclerViewType.VERTICAL` instead of `ListOrientation`. The payload text goes to `OrderTextBindings.bindAccidentUpdate`.

In this file I write the project adapters fully qualified rather than importing them. That keeps the import block down to `TextViewBindingAdapter`. The `NameFormat` and other model imports stay. Elsewhere the same mapping applies:
- `setLoadingState` becomes `setViewState`.
- `moneyValue` becomes `setMoneyValue`.
- `setFormField` becomes `bindFormFieldEditText`.
- `setDate` becomes `setDateIfChanged`.

The dirty-flag masks and the argument values stay the same. Only the call targets change.

There are edge cases to check. The recycler adapter must accept a null list, as the comment says, and it must treat the vertical type the same way the old orientation enum was treated. `TextViewBindingAdapter.setText` skips the update when the text is unchanged. The old `TextBindings` may have behaved differently, so the view content should still match, though redundant sets may disappear. `bindAccidentUpdate` has to format the insured person's name from the header payload exactly as `setPayload` did. `setDateIfChanged` suggests a guard against redundant updates, which I still need to compare with the old `setDate`. Any remaining binding files that reference the old adapter packages must be updated too, or the build breaks.

Tests should pin down several things:
- Inflating the accident documents layout shows the recycler and title only when documents are non-empty.
- A null documents list does not crash.
- The versicherter name renders from the header payload.
- The premium title ends with ":".
- The loading state, money values and date fields still update when their LiveData sources change.